The comment view callbacks `onPostSucceeded` and `onPostFailed` have misleading names. The first runs after every request finishes and only stops the pull-to-refresh spinner. The second fires when a page returns fewer than 10 comments and turns off load-more. The names should describe what each one does, so readers of the presenter stop misreading the flow.

Right now the presenter calls `onPostSucceeded` from `onFinish` in both the comment and reply callbacks. It runs whether the request succeeded or failed. Its fragment implementation just finishes the refresh on `comment_smartLayout` if that layout is refreshing. `onPostFailed` is called when a page comes back with fewer than 10 comments, unless it is an empty first page. It calls `setEnableLoadMore(false)` and, once the adapter holds more than 10 items, shows a toast. Neither callback has anything to do with posting, or with success versus failure. That mismatch is why the presenter needs an explanatory comment next to `onFinish`. I'm renaming them to `hideRefreshing` and `markEndOfList`, which pairs the first with the existing `showRefreshing`.

This is a rename only. The contract interface, the fragment overrides, every presenter call site and the comments that mention the old names all change together. No behaviour changes. Other implementers of `CommentContract.View`, if there are any, probably need the same rename, so I should search for them. Tests only need to keep confirming that refresh is stopped on finish and that load-more is disabled for short pages.